When an episode ends well before its length, the player reopens the same source every time, with no upper bound. A stream that keeps dying early therefore loops forever. Early ends should be retried only a few times, and after that the player should close.

In PlayerManager's media-end handling, an end is treated as premature when playItem.startPosition is below position * 14/15 and playback is not paused. In that case the code calls resetPlayItem with PlaybackAction.RetrySource and returns. Nothing counts those retries. The existing retryLimit, set to twice the source count, belongs to a different path, so I won't reuse it. I'll add a separate retryCount, reset to 5 wherever a new playItem is assigned, and test it with a post-decrement in the early-end condition. The decrement comes last, so a paused or genuinely finished end doesn't use up the budget. After five retries the sixth early end falls through to the normal end handling, which should close the activity, though I still need to confirm that.

The test launches an episode and waits for playback. It then fires event 304 on the current handle five times. After each one it expects a fresh MediaOpen2 of the same URL and a new handle. The sixth 304 should make the activity finish.